The object called OffsetFactory is misnamed. It builds offsets, packs ints, checks whether a position is specified, and also holds composables and size constants. The name tells readers little, so call sites are hard to follow. The holder should carry a name that fits its role as a general geometry helper.

In AnimatedScrollNode, the vertical branch of the when block builds an offset with zero x and a y from spec.calculateScrollDistance(top, bottom - top, Size.height(packed)). The horizontal branch does the same with left, right and the width instead. Both branches call OffsetFactory.offset. The problem is only the name. The same object also supplies packInts, isSpecified and isUnspecified, create, launch, primarySize and secondarySize, and even composables such as cartTripItem. "Factory" of offsets undersells all of that, so I'm renaming the holder to GeometryUtils rather than splitting it. Splitting would touch far more code and risk changing behaviour.

The rename has to reach every caller at once: RequestViewModel, FlushPendingLambda, DragTargetFinder, SweepGradientBrush, MultiParagraphLayout, the dispatchers, and others. Nothing should change at runtime. The two scroll offsets keep the same arguments and order, and the NoWhenBranchMatchedException fallback stays. No new test is needed. The project should compile with no OffsetFactory references left, and existing scroll-into-view tests should still pass.